EditorialContentHeadingDataView's constructors take parameters named str through str5, and an int named i2 that acts as the null mask. Anyone reading or calling them must check the field assignments to learn which string is the section type, separator type, padding type, content or heading type. The parameters should carry the names of the fields they fill, and the mask should be called what it is, with the doc comment to match. Behaviour must not change.

Today the five-argument constructor calls the SectionViewData super constructor with nulls, one false and 8191. It then assigns str to sectionType, str2 to separatorType, str3 to paddingType, str4 to content and str5 to headingType. The seven-argument overload tests i2 against 1, 2, 4, 8 and 16. Each set bit replaces the matching argument with null before it delegates. The code works, but the placeholder names hide the meaning. The comment above the overload also talks about "i2", which only makes sense next to that odd name. I'm renaming each parameter to match its field, i2 to mask, and updating the comment to say "mask". The same cleanup is happening in the other view-data and view-model classes, so the naming stays consistent across them.

The main hazard is a slip in ordering. A bit mapped to the wrong argument, or a name swapped between two positions, would still compile because all five data parameters are Strings. So I keep the argument order and the bit values exactly as they are. Inside the constructor I use this.field = field, so the parameters shadow the fields and the field side must be qualified. Callers pass arguments by position, so they need no change. If there is a test, it should build the object through the masked constructor with a few masks, such as 0, 31 and one single bit. It should then check that each getter returns the right value or null.